The payment screen's login-event handler compares event codes against the bare numbers 4116 and 4098. Several order screens do the same, so the meaning is hidden in magic numbers and lives in comments. Readers should see which login result each branch handles, with behaviour left exactly as it is.

In PaymentActivity, onEvent(LoginEvent) calls showLoadingState after logging "login success" when the code is 4116. It calls showServerError when the code is 4098, and ignores every other code. The comment above the checks exists only to explain what the numbers mean. The same literals also appear in OrderAllListActivity, RmaListActivity, TrackOrderActivity, OrderDetailActivity and DiscountCouPonActivity. I want all of them to refer to named values in LoginConstants in the vmalldata constant package: LOGIN_SERVER_SUCCESS for 4116 and LOGIN_FAIL for 4098. Inline constants per file would only copy the duplication, so shared names are the better fix.

Before relying on the constants, I still need to check that they really hold 4116 and 4098. If they differ, this turns into a change in behaviour instead of a rename. OrderDetailActivity switches on these values, so they must be compile-time constants. A test should pin that a success event reloads the page, a fail event shows the error view, and any other code does nothing. The comments also need rewording to use the new names.